The "won" machine list reads the network response body on the UI thread, which can stall the screen. It also rebuilds its adapter from scratch on every page load, so the list jumps back to the top while the user pages through. The response should be read off the main thread, and loading more should keep the scroll position.

Right now `onResponse` jumps straight into `runOnUiThread` and calls `response.body!!.string()` there. That means the blocking read happens on the main thread. I want to read the body in `onResponse` itself, on OkHttp's worker thread, wrapped in `runCatching`. Inside the existing try I then call `getOrThrow()`, so a failed read is still rethrown into the same catch handling as before, and the parse-and-hide-spinners logic doesn't move. The other list fragments have the same pattern, so they get the same treatment.

`setData` creates a new `RCAdapter` over `macList` whenever the list isn't empty. That resets the RecyclerView on every page. Because the adapter already wraps the shared `macList`, I only need to build it when `rcview.adapter` is null and call `notifyDataSetChanged()` after that. I prefer this to range-insert notifications because I'm not sure the append offsets are tracked precisely. An empty list still leaves the current adapter untouched. A test should check that loading a second page keeps the same adapter instance and the scroll position.